When copying a font or preview for a project item fails, the progress spinner on that list row stays visible forever, so the row looks stuck loading. On failure, the spinner should be hidden so the user can see the operation has ended instead of waiting indefinitely.

Right now the click listener builds a Completable, observes it on the main-thread scheduler through CompletableObserveOn, and subscribes with a PreviewRunnable for success and IgnoreErrorConsumer.INSTANCE for errors. The error consumer throws the failure away. Right after subscribing, the code makes the R.id.progress view visible for the holder. On success PreviewRunnable probably takes care of the row. On failure nothing touches the progress bar, so it keeps spinning.

I will replace the ignoring consumer with an inline Consumer<Throwable> that looks up R.id.progress on the holder's itemView and sets it to GONE. It null-checks the view, as the existing loop over views does. The holder is captured in a final local so the anonymous class can use it. Since the subscription observes on the Android main scheduler, the callback should already run on the UI thread, so touching the view there is fine. One edge case: if the error arrives synchronously, before the visibility loop runs, that loop could show the spinner again; that ordering is worth checking. The IgnoreErrorConsumer import goes away. A test should fail the source Completable and assert that the progress view ends up GONE.